Several names in the main screen class say the wrong thing. The value handed to the music player as its volume level is called a frame delay. The state entered when a new game starts, which scrolls the opening story, is called "loading". The help screen and the settings screen are drawn by methods named after the story and the title. The shared table of per-hero level and experience records that the save slot stores is called a sprite cache. Anyone reading or testing the save, sound or menu code is misled. Rename these to match what they do, with no change in behaviour or save format.

The static `frameDelay` is set to 40 and is never used for timing. Its one reader I know of is the music player, which passes it to `VolumeControl.setLevel`, and that control keeps levels between 0 and 100. It is a volume. The name invites confusion with the real frame-time changes the menu code talks about, such as the 10 ms story frame that `startGame` puts back to 50. I rename it to `volume` here and in the sound player's call and comment.

State 6 is `LOADING`, yet choosing the first menu entry sets `state = LOADING` with `chapter = 1`. Key input for that state goes to `handleStoryKey`, and its paint branch clears the screen for the scrolling intro. It is the story state, so it becomes `STORY` and keeps the value 6. Every switch keeps working unchanged. The drawing methods have a matching mix-up. Screen mode 4 calls `drawStory`, whose own comment says it draws the cached, wrapped help text. Mode 5 calls `drawTitle`, which lays out the three option positions of the settings page. I rename them to `drawHelp` and `drawSettings`, and the only callers I need to touch are in the mode switch.

The largest rename is `BattleCanvas.spriteCache`. `loadSave` reads the record as triples followed by a chapter byte and puts a `SizedSprite` for each triple into the table, keyed by the first byte. The save path writes back `sprite.type`, `sprite.level` and `sprite.exp`. Those fields already show this is hero progress, not image data. The tests use the same table as unit stats: they cast its entries to `UnitStats` and set `exp = 95` to force a level-up. So the table becomes `heroStats`. Its entries are built as `HeroStats`, a subclass of `UnitStats` that also takes the experience value, with a two-argument constructor for a fresh hero at the type's lowest level. I could have left `SizedSprite` and added comments, but the misleading class name would keep showing up in every cast. A subclass also keeps the existing `UnitStats` casts in the tests valid.

The save format must not move. The array stays `heroStats.size() * 3 + 1` bytes, and the chapter still sits in the last slot, for example `data[6]` with two heroes. Each value is still truncated to its low 8 bits, so a level of 200 still reads back as -56. The read loop still stops at `data.length - 1`, and duplicate ids still overwrite each other in the table. Those quirks stay as they are. This is a rename only, and I update the comments to speak of heroes, type, level and experience instead of sprites, width and height.

Other things follow from the field rename. `BattleCanvas` declares it, and its doc comment says it is cleared by `returnToTitle` and when the game-over screen ends. `BattleTest` and `CampaignTest` use it by name, and other callers I have not checked probably do too, so I will search for every `spriteCache` and `SizedSprite` use. While I am in the file I also rename the numbered catch variables (`e22`, `e2222` and so on) to plain `e`. Each is scoped to its own catch, so there is no clash.

The tests should keep covering the behaviour these names hide. Forcing a hero's experience to 95 should still produce a level-up. After a chapter victory the saved record should hold the expected level and experience bytes, and continue should restore them after the table is cleared. At game over the table should end up empty. These checks are unchanged apart from the field name, which shows the rename left the behaviour as it was.